The shared screen, canvas and Twitter API classes have been renamed, but the mentions/timeline screen still uses the old member names: the canvas field, the lifecycle hooks, the per-frame and command handlers, the layout call, the request method and the way the single-tweet view is opened. As a result it no longer builds, and even where a name happens to match, the base class would not call its hooks. Bring this screen in line with the renamed API so it compiles again and loads, pages, refreshes soft keys and opens tweets exactly as before.

Right now this screen reaches its canvas through a field called twitterCanvas. It overrides tick, onCommand, onOpen, onCancel and onHide, and calls relayout() after a page of tweets has been parsed. It starts a load with Twitter2.getAPI().fetchTimeline and opens a tweet through TwitterCanvas.resume().showTweet. The rest of the code has moved to new names. The dialog and updates screens now use canvas, originX/originY, update, popupFinished, refreshTexts, removeItem and paint. The tweet detail view is reached through TwitterCanvas.getMessageView().setTweet. So this file has fallen out of step. Calls to members that no longer exist will not compile. Any method that still compiles under its old name is no longer an override, so the lifecycle code in it would simply never run.

The fix is a rename throughout, with no change in logic. The canvas casts become ((TwitterCanvas)canvas), and repaint goes through canvas too. tick becomes update, and onCommand becomes handleCommand; the default branch must call super.handleCommand so unknown command ids still reach the base class. The activation hook becomes activate, and it sets active where it used to set shown. The cancel hook becomes popupFinished. The hide hook becomes refreshTexts. That name is odd for a method that releases headerBar and the tweet list, but it is the name the base class now calls, so I follow it and leave the body as it is. The request call becomes getMentions with the same arguments: null, null, pageSize and page + 1. Opening a tweet becomes getMessageView().setTweet(tweet) followed by GameLoopCanvas.showScreen(TwitterCanvas.getMessageView()).

One trap needs care. The layout routine that used to be relayout() is now called onOpen() in the base class, and onOpen is also the old name of this screen's activation hook. If I rename the call site before renaming the old onOpen override to activate, the post-load call would run the activation code instead of laying out the list. That could kick off another load or overwrite the soft keys. So the old override has to become activate, and only then can the layout call be switched to onOpen().

I could add thin methods under the old names that forward to the new ones. I won't. It would keep two sets of names alive in the hierarchy. Worse, an old-named onOpen would clash with the base class's new onOpen, which is the exact collision above. Renaming everything in one pass is cleaner.

The comments also need updating. They explain that hasMore is cleared so the activation hook won't start a second load while a request is pending. They say soft keys are restored only on tab 3, the tab that hook refreshes. They say failed blocks the automatic load until a reload clears it. Each of these names the hook, so they should say activate, or they will point at the layout method instead. The behaviour they describe stays the same. The tab check is still getTabIndex() == 3, the soft key codes are still 0x0c, 0x2c and 0x1b, and an error result still starts with "90" and either shows the error or sets hasMore again depending on loading.

A test should check that the renamed hooks are actually called. When the screen becomes active with an empty list and no failure, it should auto-load. After popupFinished it should not. update should advance the tweet list. An unknown command id should go to the parent handler. Selecting a tweet should put that tweet in the message view and show it. A finished load should lay out the list once, without starting a second request. The other screens probably still deserve a look for any remaining old names.